The download details view model keeps its subscriptions in a container type whose name, ta.b_2, says nothing about what it is. The code that registers work with it calls an unclear method, b. The holder should be RxJava's standard disposable container so callers can read and maintain it. It should keep the same behaviour.

DownloadViewModel exposes a public disposables field of type ta.b_2. DownloadDetailBinding reads vm.disposables into a local variable and calls b on it to register the size-calculation and data-load subscriptions. That way they are held by the view model and not by the binding. The type name is unclear, and so is the method name b. Nobody reading those call sites can tell it is a composite of disposables. I am switching the field to io.reactivex.disposables.CompositeDisposable and importing it. I am not wrapping the old type behind a new name, because CompositeDisposable is already the library's container and its add method says what the call does.

Because the field is public, every user has to follow. DownloadDetailBinding must change its local variable type and swap b for add. FolderListFragment has the same ta.b_2 field and should move to CompositeDisposable in the same way. Any other readers of vm.disposables probably need a look too. Whatever disposes the container when the view model is cleared still has to call the right CompositeDisposable method. A test should confirm that subscriptions added through vm.disposables are disposed together when the container is cleared.